When two downloads of the same file run at nearly the same time, one of them can hang forever: it never gets a finished or error result. The same happens when a download of a file starts just as an earlier download of that file is ending. Every download call should end with a result. Calls that overlap should share one transfer. A call made after a transfer has ended should start a fresh transfer. This matters because the calling coroutine stays suspended with no way to recover unless it is cancelled.

Right now the suspending download looks up `tasks[savePath]` and, if nothing is there, builds a new `Task`. It then adds its listener and calls `addTask`, which does `putIfAbsent`. Two callers can both miss in the lookup and each build their own `Task`. Only the first wins `putIfAbsent`. The second task is never queued, so its listener waits forever. There is a second gap. A finished task stays in the map until the `finally` in the scheduling loop calls `tasks.remove(task.id)`, and that runs after `run` has already notified finish or error. A caller arriving in that window attaches to a task whose end has already been announced, and it hangs too.

I want finding-or-creating the task and attaching the listener to be one step. So I wrap them in `synchronized(tasks)`, insert the new task into the map there, and report whether this call created it. Only the creator queues the task, through a private `enqueue` split out of `addTask`. `addTask` keeps its `putIfAbsent` check but takes the same lock. The ending side must use that lock as well. Before each notify-finished or notify-error in `run`, including the early return for a `resType` that does not allow download, I take the task out of the map under the lock. After that point no new listener can join it, and the next call builds a new task. The removal in `finally` becomes `remove(task.id, task)` so that it cannot evict a newer task filed under the same id. `tasks` is probably a concurrent map, given `putIfAbsent` and the two-argument `remove`. Whether `listeners` is safe to add to while another thread iterates it still needs a look.

Tests should check three things. Two concurrent downloads of one path both get the same success, and the transfer runs only once. A download started right after another one ends starts a new transfer instead of hanging. A disallowed `resType` returns an error to every waiting caller.